BaseNavigationFragment fails to compile as part of a larger cleanup that moves shared helpers and the base view model into the app packages. It still imports the extension helpers (observeAction, observeValue, orUnknownError, sharedViewModel, toast, viewModel) from the old core.base.ext package. It also casts to a BaseViewModel it no longer resolves and fires pointSavedEvent through an opaque one-letter method. The fragment should build against the relocated helpers and keep refreshing the action bar when a child becomes visible.

Right now updateActionBar casts parentViewModel to BaseViewModel and calls pointSavedEvent.i(null). BaseViewModel is moving to app.ui.base. It now extends androidx ViewModel and exposes pointSavedEvent as a LiveEvent<Unit>, so the readable call is setValue(null). That matches how LiveGameActiveCallback and checkLogin in the base class now fire the same kind of events. The fragment has no import for BaueViewModel in its new package, so I'll add app.ui.base.BaseViewModel. I'll also point the six extension imports at app.util.ext.

popupHost stays in net.obmetra.nineent.core.base.ext for now. I should still check that it really lives there after the move. The same goes for FragmentNavigation and AdPopupManager, which keep their current packages.

setValue must run on the main thread. updateActionBar is called from fragment code, so that should hold. postValue would defer delivery and could reorder the event relative to the child becoming visible, so setValue is the better fit. The cast is unchecked. If a parent view model isn't a BaseViewModel it throws at runtime, exactly as before, and I'm not changing that here.

A test should pin down two things. First, calling updateActionBar on a child whose parent is a BaseViewModel delivers exactly one pointSavedEvent to an observer. Second, that delivery happens synchronously.